Looking up a view by its resource name goes through two helpers doing the same job, ViewIdResolver.findViewByName in some screens and ViewFinder.findViewByName in others. The calendar guide dialog and the other callers should all use one shared finder, so the duplication goes away and callers behave alike.

In CalendarGuideDialog, on daily-calendar devices, the description text view is looked up by the name "tv_description" of type "id" through ViewIdResolver.findViewByName. It passes the activity, its resources and the root view, then casts the result to AppCompatTextView. Other screens, such as the works tab fragment and the category tab listener, do the same lookup through ViewFinder.findViewByName. That leaves two names for one job. I am folding both into a single ResourceViewFinder.find with the same argument order, so every call site changes only the class and method name. The arguments stay as they are.

Lookup by name can still return null. The existing comment says the setText that follows is guarded for that, and that guard stays. A cast of null succeeds, so nothing new can fail. Every import of ViewIdResolver and ViewFinder has to change with it, including the one in DailyModuleFragment's calendar_entry lookup. I should check whether any caller is left before deleting the old helpers. A test should confirm that a present id returns its view and a missing one returns null.